The journal moments adapter still does its null checks through an unclearly named helper, `o9.i_2`, with opaque one-letter methods `e` and `f`. These check the views found in the view holder, the inflated view, and the photo buckets list passed to the constructor. A reader cannot tell what these calls do without opening the helper. The sibling list adapters are moving to the standard Kotlin runtime null-check calls, and this adapter should do the same. Behaviour should stay the same: the same values are checked with the same messages. It matters because the code becomes readable and consistent.

Right now `MomentsAdapter` imports `o9.i_2` and calls `i_2.e(value, message)` after every `findViewById` in `MomentViewHolder`, and once after inflating in `onCreateViewHolder`. It calls `i_2.f(photoBuckets, "photoBuckets")` at the top of the constructor. The pattern is a null check on an expression result paired with a null check on a parameter, and the message strings show which is which. Nothing else in the file depends on `i_2` as far as I can tell. I still need to confirm that no other call to it remains in the parts of the class I'm not editing.

The problem is readability and consistency, not behaviour. `MomentImagesAdapter` and `ReflectionAdapter` are switching to `kotlin.jvm.internal.Intrinsics` with the descriptive names, and `LeaderboardAdapter`, which already uses `Intrinsics`, is switching to those names. Leaving this adapter on `i_2` would keep one more class tied to a helper nobody can read at a glance. So I'll replace the import with `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullExpressionValue` and the `f` call becomes `checkNotNullParameter`, with every message string kept exactly as it is, including the truncated `R.\u2026…` forms. Those strings only matter if a check fails, but keeping them avoids any visible difference.

I could instead drop the checks entirely, since `findViewById` for ids in our own layout will not normally return null. That would change failure behaviour, though. Today a missing id fails fast inside the holder constructor with a named message. Without the check it would surface later as a `NullPointerException` somewhere in binding. Keeping the checks is the conservative choice. I also considered whether `e` and `f` really map to expression-value and parameter checks rather than something else. The parameter-style message on the constructor argument and the "itemView.findViewById" messages make that mapping fairly clear, and it matches what the sibling adapters are being changed to. Still, I should probably glance at `i_2` itself to be sure neither method does anything beyond throwing on null.

Edge cases: `findViewById7` for `R.id.journal_view` is checked but never stored, and it keeps its check. The constructor comment says only the list is null-checked and the list is kept as given, so changes need an adapter notification. That stays accurate because I'm only renaming the check, and `context` is still unchecked. `onCreateViewHolder` still goes through `x_2.g` to inflate. I'm not touching that here, though it is just as unclear and may deserve its own cleanup. Once this and the sibling files are done, I should search the project for any remaining imports of `o9.i_2`. If none remain, the helper could go, but that belongs in a separate step.

For tests, the point to pin down is unchanged behaviour. Constructing the adapter with a null bucket list should still throw immediately and name "photoBuckets" in the message. With a normal list, `onCreateViewHolder` should still return a `MomentViewHolder` whose title, description, image container, image view and recycler view are all bound.